The generated data-binding class for the goddess layout, and its sibling binding classes, use single-letter method names such as a, c, d, e and f. Three different methods all share the name a, told apart only by their parameters. Anyone reading or debugging these bindings has to work out from the bodies which method marks everything dirty, which reports pending work, which runs the bindings and which handles field changes. The header comments have the same problem. I want every method, call and comment to use names that state each method's role, with no change in behaviour.

Right now the private constructor casts the three mapped slots: the tab layout and pager go to the base class, and the root LinearLayout is stored with its tag cleared. It then calls a(root) followed by d(). d sets mDirtyFlags to 0x1 under a lock and calls f(). e returns true while the flags are nonzero. The three-argument a has an empty switch and returns false. c resets the flags to 0 and touches no view. The two-argument a accepts any variable id and returns true. The code works, but the names say nothing. The overloaded a is used for three unrelated jobs, so a reader has to count parameters to know which one runs.

I will rename these to match their roles: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, setRootTag and requestRebind. The existing comments already describe these roles in prose, but adding more comments would leave the names opaque. Every method here carries @Override, so the declarations in DiscoveryBinding and its ancestors have to carry the same names, or this file will not compile. That still needs a look. The sibling bindings for the image, game-center, illegal-name and history layouts, along with the other binding classes, have to move to the same names at the same time. The header comment and the inline comments that mention d, e, c and a(int, Object, int) need the new names as well.

Nothing about behaviour should change. The flag values, the locking and the call order (root tag set first, then invalidation) all stay the same. Because the overloads currently differ only by arity, I need to make sure each call ends up on the intended renamed method.

A test should check that a freshly built binding reports pending bindings, and that running the bindings clears them. It should also check that setVariable returns true for any id and that onFieldChange returns false.